The view-model factory for CryptoPlatformViewModel takes and stores its providers as `dv.c_2<...>`, a type whose name says nothing about what it is. The factories for the other view models are being moved to the standard `javax.inject.Provider` type, and this one should match. Its three provider fields, its constructor and its static `create` method should all use `javax.inject.Provider`. That keeps the wiring readable and consistent across factories, and lets callers pass ordinary injection providers.

Today CryptoPlatformViewModelFactory keeps three providers: applicationProvider for Application, softOTPRepositoryProvider for SoftOTPRepository, and helperProvider for PowerFactorManager2. All three are typed as the fully qualified `dv.c_2<...>`, and the constructor and the static `create` method take that same type. It is unclear what `c_2` stands for. The sibling factories now in the same move, such as CloseDepositAccountSelectionViewModel_Factory, ReceiptSelectionViewModel_Factory, ReceiptFastViewModel_Factory and OtherBankPermissionSettingsViewModel_Factory, are switching to `javax.inject.Provider`. This one has to follow, or callers that hand over standard providers will not compile against it.

This file writes the type inline with a fully qualified name rather than importing it. The smallest consistent edit is to replace `dv.c_2` with `javax.inject.Provider` in the fields, the constructor and `create`. Some of the other factories add an import and use the short `Provider` name, but this one and OtherBankPermissionSettingsViewModel_Factory already qualify the type inline, so I keep that style and avoid touching the imports. The `get` and `newInstance` bodies between the two signature blocks presumably only call `.get()` on the providers. That call should still work, but I'll check that nothing there depends on a method specific to `c_2`.

Other code also needs a look. Any component or module that builds this factory through `create` or the constructor with `c_2` instances must now pass `javax.inject.Provider`, or a `c_2` that implements it. A test can pin this down. It builds the factory with simple `javax.inject.Provider` lambdas for the three dependencies and checks that `get()` returns a CryptoPlatformViewModel wired from them.